The getters in MPerInstanceMemoryImpl, and in sibling model implementation classes, still cast their backing fields to the interface type on return. The fields apparently already have that type, so the casts are noise and likely draw redundant-cast warnings. They should go, with behavior unchanged.

In MPerInstanceMemoryImpl the getters for the SWC internal behavior owner, the sw data def props and the variation point resolve a proxy if needed. They check for null and call hasReadAccess, then return the field cast to MISwcInternalBehavior, MISwDataDefProps or MIVariationPoint. My reading is that _mdfElementOwner, _swDataDefProps2060753935 and _variationPoint231890478 are now declared with those interface types, or with a generic parameter that yields them. That would make each cast a no-op, so I should check each declaration before dropping the cast. If any field is still typed as Object or a base type, removing its cast breaks compilation, and that getter keeps its cast.

The same cleanup is going on in MDiagnosticDataElementImpl, MParameterAccessImpl, MSwServiceArgImpl and other impl classes. I'll keep the edit to the return expressions only. Null checks, proxy resolution and access checks stay as they are. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing getter tests passing, confirms nothing changed.